Several comments in the muhurat fragment's Volley error handling refer to error types by single letters ("t errors", "l and j errors", "an m error"). These letters match no class or identifier in the code, so anyone reading the retry logic has to guess which error each one means. The comments should name the actual Volley error classes they describe, TimeoutError, NoConnectionError, NetworkError and ParseError, so the comments agree with the instanceof checks beside them. This matters because the retry counter and the fall-through behaviour are subtle, and vague comments make them easy to misread or break.

The error listeners here branch on Volley error classes. NoConnectionError and NetworkError go straight to retryApiCall. ServerError has its own branch. In the final else, ParseError is tested in a standalone if, so the TimeoutError check after it still runs. A TimeoutError increments retryFlag and resends the request directly until the count reaches 3; then it resets and calls retryApiCall. The field doc and the inline comments describe all of this correctly, except that they call the classes "t", "l", "j" and "m". Nothing in the code uses those letters, so the comments are harder to follow than the code they explain.

I could rename the counter or restructure the branches to make the intent clearer. But the logic itself isn't the problem, and touching behaviour would widen the scope for no gain. The fix is to swap each letter for the class name it stands for, reading the mapping off the adjacent instanceof check. "l and j" goes next to the NoConnectionError/NetworkError test. "m" goes next to ParseError. "t" goes next to TimeoutError, both in the retryFlag doc and in the comments inside the TimeoutError branches. I'll re-wrap lines where the longer names push past the comment width, and leave the wording otherwise as is. That includes the existing claim that the counter is shared across all three requests.

The same letter shorthand appears in other fragments' retry comments, probably including RahuKalamFragment, YoginiDashaFragment, NewKundaliFragment, NewRajyogFragment and PrastharashtakvargasFragment. Those should get the same treatment so the naming is consistent. For NewKundaliFragment, I still need to check its error listener before rewording, in case its counter covers more than TimeoutError. No test applies, since only comments change. A check that the code still compiles and the behaviour is unchanged is enough.